The config, settings and connection code are full of bare numbers whose meaning lives only in comments. Examples are the video mode (0 for HD/quality, 1 for fluent), keyboard mode 0, device type 1 for a PC, the 501 busy result, pad-bound states and delete-account results. Readers have to guess what each value means. Give these values shared, descriptive names, and keep every stored value and every behaviour exactly as it is today.

ApplicationConfig loads videoMode from preferences with a default of 1 and keyboardMode with a default of 0. SettingsFragment compares the video mode with 0 to decide the HD switch, and the code beside it writes 0 or 1. The same raw numbers show up elsewhere: deviceType == 1 in ConnectionStateManager and LoginHandler, padBound 1 and 2, result 501 in MiRdpNative, and 1 and 2 for the delete-account event. The meaning only lives in comments such as "video mode 0 is HD, 1 is the alternative mode". That meaning can drift, and a typo is easy to miss.

I'm putting shared values in Constant: VIDEO_MODE_FLUENT, VIDEO_MODE_QUALITY, KEYBOARD_MODE_PHYSICAL, DEVICE_TYPE_PC and STATE_SERVER_BUSY_CODE. Values tied to one type go on that type: PAD_BOUND_CURRENT and PAD_BOUND_OTHER on DeviceBoundInfo, and the success and fail codes on DelAccountSuccessEvent. An enum looks tempting, but the values are persisted as ints in SharedPreferences and sent over the wire, so plain int constants keep storage compatible. The constants must equal the old literals exactly: fluent 1, quality 0, physical keyboard 0, PC 1, busy 501, pad bound 1 and 2, delete success 1 and fail 2. Otherwise existing users' saved prefs change meaning. Callers need the Constant import. A test should pin down each constant's numeric value and check that a fresh config defaults to fluent video and physical keyboard.